Relief feature and relief component class ids are written as bare numbers (14 and 15) in the relief reader. The same ids are repeated across other readers and the persistence layer. Readers and the database lookup must agree on every id. I want the ids named in one shared place so they cannot drift apart silently and a reader can see what each number means.

The relief reader calls setClassId(14) on each feature it creates from reliefFactory.createReliefFeature(). It calls setClassId(15) on each component built for names like RasterRelief or TINRelief. A comment beside the feature explains the numbers, but nothing ties them to the switch in CityObjectJDBCDataSource. That switch picks reliefFeatureMapper or reliefComponentMapper by those same integers. If either side changes, the read path sends the id to the wrong mapper or to the default branch. I am putting named constants on CityObject so every reader and mapper refers to one definition. I prefer that over a per-module constant or an enum, because setClassId already takes an int and the switch needs compile-time constants.

In this reader I only add the CityObject import and use CLASS_ID_RELIEF_FEATURE and CLASS_ID_RELIEF_COMPONENT. The values must stay 14 and 15 so stored data still maps the same way. The land use, vegetation, generic, furniture and building code gets the same substitution. A test should read a TINRelief document and assert that the feature and component carry the expected ids. It should also check that those ids resolve to the relief mappers.